The update check builds its version-info request from a hard-coded server address. Other screens in the app also hard-code their own addresses, and those use different hosts from one another. Pointing the app at another server means hunting through every activity for these addresses. All endpoints should come from one shared place, so every screen uses the same server and a switch is a single edit.

Right now CheckUpdateActivity calls getData with a literal versionInfo URL. It appends verType=1 and verNO from VersionManage.getVersionCode. MainActivity runs the same version check but hard-codes it against a different host. So the two paths can disagree about where the version info lives. The root cause is that every screen carries its own full URL. The fix is to have each screen read its endpoint base from the shared ConstantManage class that the other screens are moving to. Per-request query strings stay in the callers.

Here I only swap the base URL for ConstantManage.LINK_VERSIONINFO and add the import. The query string stays exactly as it is, so the string passed to getData is unchanged apart from its base. I still need to check that LINK_VERSIONINFO has no trailing "?" of its own. Otherwise the concatenated URL gets a doubled separator. A test should assert that the built URL equals the constant plus "?verType=1&verNO=" plus the version code, and that it matches what MainActivity builds.